Two problems in EmployeeDbUtil. The comma-joined list of user IDs comes out malformed when some IDs are zero or negative, typically with a trailing comma. Separately, cached employees that are not refreshed never get their local update time touched. Both need fixing so queries and cache freshness work correctly.

The loop over uIDs skips any userId that is not greater than zero, but it decides whether to add a comma by index (idIndex < idsCnt - 1) rather than by what has already been written. If the last entries are skipped, the string ends with a dangling comma. That probably breaks whatever query or lookup uses idsBuilder. I'll put the separator before each ID and only when idsBuilder already has content. That gives a clean list regardless of which IDs are filtered out. An empty result stays empty. A test should cover invalid IDs at the start, middle and end, and an all-invalid list.

In the employee merge branch, setLocalUpdateTime(nowTime) is only called when the fields are copied from temp. The else path leaves the timestamp stale, so the record probably keeps looking out of date and gets refetched. I'll set nowTime there as well. A test should check the timestamp on both paths.